Sorting inventory results by profit or loss gives the wrong order. Items whose values differ by less than one are treated as equal. Large differences can also overflow the result. The list should come out correctly ordered by profit or loss, in both ascending and descending direction, including fractional values.

The comparator in InventoryResultInteractorImpl reads "profit" or "loss" as a BigDecimal through ResultExpandUtils.getBigDecimal. It converts each to a float with ZenlarexUtils.getFloat, subtracts the two, and casts the difference to int. That cast truncates toward zero, so 0.4 versus 0.9 yields 0, and the sort treats the rows as equal. When the difference goes beyond int range, the cast saturates, and NaN becomes 0. The result is an ordering that is not consistent and may even break the comparator contract.

I'll replace each subtraction with Float.compare, keeping the argument order. Ascending passes v1 then v2, and descending swaps them. That keeps the existing float conversion and the asc/desc branching as they are. Comparing the BigDecimals directly would be more exact, but I don't know how getFloat treats nulls, so going through it keeps that behaviour unchanged. A test should sort rows whose profits differ by a fraction, such as 1.2 and 1.7, in both directions. It should also check very large magnitudes and the loss branch.